The transfer operative model is still called TransferOneInfoWrapper, a name that no longer fits how the shared transfer state is used. It should carry a clearer name in the model package. The rename must not break the many view models, fragments and mappers that reference it.

This file imports TransferOneInfoWrapper from the transfer model package and uses that name in its body, next to the share summary dialog and other transfer types. The class is being renamed to TransferOperativeModel, and many other files (other view models, delegates, a confirmation screen and a mapper) follow the same pattern. Renaming every usage in every body at once would make a large, noisy change that is hard to review. So I switch the import to the new class and alias it back to TransferOneInfoWrapper. Each body stays untouched and still compiles. The usages can then be renamed file by file later.

The alias works only if TransferOperativeModel exists in the same package with the same shape. Files I don't touch that still import the old name will stop compiling, so I need to find and update every one of them, including the Polish module's mapper. There is no behavior to test. The build compiling, and the existing tests for these view models passing unchanged, is the check that matters.